The deep-link branch of the promotional banner dialog's click listener uses unclear local names (`registerL3`, `ua`) and an unneeded temporary to route a URI. Rename and tighten it so the routing step reads plainly, keeping the same behaviour for in-app deep links and web-view links.

In DialogClickListener, when the clicked URI's scheme equals owner.deeplinkSchema, the code builds a CatalogueUriHandler from owner.navigator, owner.requireActivity() and owner.endPoint, among other arguments. It stores that handler in a variable named registerL3, wraps it in a DeepLinkRouter held in `ua`, then calls route(uri). Any other scheme opens a web view using the "campaignUrl" argument. Neither name tells a reader what the object is, which makes the branch harder to follow than it should be.

I'll rename the handler to uriHandler and call DeepLinkRouter(uriHandler).route(uri) directly, because the router is used only once. I'm keeping the handler as a named local, not inlining the whole constructor, since its argument list runs several lines and the name documents its role. The scheme check, the constructor arguments and the web-view fallback stay exactly as they are. This is naming only, so a test just needs to confirm that a deep-link URI still reaches the router and that any other scheme still opens the web view.